After a token payment goes through, the confirmation screen can crash the app while it closes earlier screens. This happens when the payment confirmation screen was never opened or is already gone. The transaction succeeds either way, so the cleanup should skip a screen that isn't there and not crash.

When jenis is "token", this Konfirmasi closes the payment Konfirmasi through its static vI reference and calls finish on it. It does this in two places, the first success path and the later one in the nested callback. The call assumes vI is set. If the user got here some other way, or that activity was already destroyed and the field never assigned, the call probably throws a NullPointerException on the success path. The transaction is done by then, so crashing there is the worst outcome.

I'll wrap each vI.finish() in a try/catch and ignore the exception, the same way I'm guarding the Pembayaran screens' Konfirmasi and Payment finishes. A null check is the obvious alternative. But finish on a stale reference might fail in other ways, so try/catch is the simpler fit and matches the sibling fixes. I'm leaving the Inet and emoney branches alone here. They probably deserve a look later. A test should reach a "token" success with vI unset and check that nothing crashes and the screen still closes.